In the new-absence entry panel, once the INPS event is cleared, the Rmg widgets are left in a stale state. The Rmg calculation choice keeps its old selection, and the "Personalizzato" amount label stays visible even though the field beside it is hidden. Clearing the event should reset the Rmg choice and hide, disable and lock the custom-amount controls, so the form never shows leftovers from an earlier event.

The method that reacts to the event checks whether an evento is present. It then sets the enabled and visible state of the Rmg combo (getRadioBtnRmg) and the visible state of its label, and stops there. It never resets the combo's index and never refreshes the custom-value field. In updateRmgField, the null-event branch only hides getTextFieldCustomRmgValue. Its comment even notes that the label is "left as it was". The field also keeps whatever editable and enabled state it had. So if a user picks "Personalizzato" and then clears the event, the combo still holds that choice, and the label getLblNewLabel_1 can stay visible next to nothing.

My plan is to reset the combo to index 0 whenever there is no event, then call updateRmgField at the end of the event-change handling so the field always follows the current state. Doing the cleanup in updateRmgField's null branch, rather than only in the caller, keeps any other caller of that public method consistent too. In that branch the field is hidden, set non-editable and disabled, and the label is hidden, and the comment is updated to match. Index 0 is probably the default option, which is worth confirming. Tests should check that clearing the event after "Personalizzato" leaves index 0 with the field and label hidden and the field locked.